In the album detail screen, tapping "Send" in the selection options does nothing, even with images selected. Tapping it should share the selected images through the system's share mechanism and then leave selection mode, the same way the other bulk actions do.

Today the llSend click listener in AlbumDetailActivity is an empty lambda, with a comment admitting it has no action. Copy and move go through openStorageListActivity, which gathers the selected paths from imageList. imageList is mixed, so only entries that are ImageModel and report isSelected() count. I'll gather paths the same way in a new sendFiles method and pass them to FileUtils.sendFiles. I still need to confirm that helper exists with a (Context, List of paths) shape and that it builds a proper share intent for one or several files. Reusing it keeps intent and URI handling in one place instead of building it in the activity.

After sharing I'll hide relMoreOptions, call closeSelected and re-enable scrolling, which matches how the other actions reset the screen. An empty selection should probably not reach the share sheet; I need to check how FileUtils handles that. A test should confirm that only selected ImageModel paths are passed, and that selection mode ends afterward.